This fragment, which builds and saves the Form P.H.4 master record, has accumulated small readability problems that make it harder to maintain. Owner and occupier records are held in variables called "Image" or "student", which misleads anyone reading the save or list-building code. There are also needless parentheses, throwaway temporaries, a redundant cast and a stray space before a method call. I'd like the fragment tidied so names match what they hold and the noise is gone. Behaviour must stay exactly the same: same records saved, same lists shown, same title and counts.

The fragment works, but several spots read worse than they should. In the save path, each loop over ownerlistItems builds a PropertyOwner, and each loop over occupierlistItems builds a PropertyOccupier. Both are held in a local called Image, copied from the list entry, tagged with AppController.MasterID and sync "0", then saved. In the methods that rebuild ownerdataSet and occupierdataSet for the adapters, the new PropertyOwner or PropertyOccupier sits in a local called student. Neither name has anything to do with the object, and Image is especially confusing because this same fragment really does handle images through MasterSaveImages and the compression task.

I'll rename these locals to owner and occupier, matching their types. The locals are scoped to their loop bodies, so the renames stay within a few lines and can't clash with fields. I am keeping the loops, the setter order and the save calls exactly as they are. The call inside the ActiveAndroid transaction is still save() once per item, so what lands in the database doesn't change.

The rest is mechanical. MainActivity.main is wrapped in parentheses in the setTitle call and in both GridLayoutManager constructions. Those parentheses do nothing, so I'll drop them. The click listeners for OwnerPopup and OccupierPopup, and the long-click handlers on both recycler views, each set a local type string only to pass it on. Passing "Owner" or "Occupier" straight to displayPopup and DeleteDataPopup reads more clearly. The long-click position still goes through untouched, and the existing comment says it matches the list index. In the compression AsyncTask, doInBackground stores the SiliCompressor result in filePath and then returns it. Returning the expression directly is equivalent.

The one change that needs care is in PopulateData. Each element from getIndicatorsMasterSaveImages() is cast to MasterSaveImage before getImageName() is called. If that method already returns a list typed to MasterSaveImage, the cast is redundant and removing it changes nothing. I still need to confirm the return type where saveInspections is declared, though. If it's a raw or wildcard list, dropping the cast won't compile, and I'd have to keep the cast or fix the type there. Beside it, the space before .size() in the ImageCount text is only whitespace. The displayed count and savedImageCount come out the same.

Some things I am deliberately leaving alone even though they look odd, such as the capitalised local names like Name, Contact and CNIC, and methods named PopulateData and DeleteDataPopup. Renaming methods reaches beyond these local fixes, and this pass should stay purely local, with no behaviour change. Nothing outside this file needs to change for the edits above, as long as the cast check comes out as expected.

No new test should be needed, since nothing observable changes, and a compile is the main check, especially for the cast. If there's a way to exercise the fragment, I'd confirm a few things. A saved record should still write one owner row per owner list entry and one occupier row per occupier list entry, each with MasterID and sync "0". Long-pressing a row should still open the delete popup for the right type and position. Editing an existing inspection should still restore the images and show the same count.